The integration test classes each carry their own copy of the same plumbing. Each one starts and stops a GreenMail SMTP server on port 25 with its own retry loop, and each has its own mail-polling and regex helpers. Each logs in as admin by hand. The PRTR workflow test also builds a full SFTP server inline and creates a user through raw form posts. The copies have already drifted apart: some check the login and some do not, and the mail waits differ. I want one shared way to run these servers and browser chores, so the test classes read as workflows and fixes land in one place.

Today the PRTR workflow test has a `@BeforeClass` that creates a GreenMail on 127.0.0.1:25. It retries up to 60 times with 5-second sleeps, because other runs share the port, and an `@AfterClass` stops it. A private `mailWith` polls 20 times at 500 ms for a subject that contains the text, and `text` flattens multiparts. A private `find` wraps a regex match. A `file(Browser)` helper and two inline expressions locate the `now=true` link and download it. `ubaReleaseOverSftp` also spends about forty lines on Apache SSHD: the EC host key, password auth, the SFTP subsystem, the virtual filesystem, a fake `id` command, its own port retry and rewriting `~/.ssh/known_hosts`. The GFA and account tests repeat most of this almost word for word.

The root problem is duplication across classes, not a bug in any single one. I'll move the mail server and the SFTP setup into a shared `Servers` class and make it a JUnit `ExternalResource`. Each test class then declares it as a `@ClassRule` instead of writing the before/after pair. `Servers.sftp(root)` returns a started `SshServer`, and since it is closeable the test can use try-with-resources rather than a `finally` with `stop(true)`. Retry becomes one generic helper over a `Callable`, so the mail and SFTP starts share the same 60×5 s policy. I prefer a rule to a common base class because some test classes need mail and some also need SFTP, and a rule composes without inheritance.

The browser chores belong on `Browser`. That means `Browser.admin()`, `Browser.as(user, pw)`, an instance `find(regex)` over the current page plus a static one for other text, `file(id)` and `text(id)` for download links, and `newUser(...)` for user administration. `Browser` still needs a look to confirm the `admin()`/`as()` login check. In GfaIT the check was an assertion that the page contains "Willkommen". I also need to confirm that `newUser` still asserts "Die Daten wurden gespeichert." and fills `s_benutzgr` "1" and `s_gueltig` "J", as the inline posts did. The PRTR call passes status "07" and the extra pair `s_land`, "05".

One edge case is the download link. The old PRTR code matched an href containing `now=true`, while GFA looked links up by `id`. Switching to `b.file("download")` and `b.text("download")` assumes the PRTR export and XML action pages give that link the id "download". I need to check those pages rather than assume it. Another edge case is `mailWith`. The shared version polls 100 times at 100 ms, so the total wait stays around 10 s. It matches all given texts against the To line, subject and body together, not just the subject. For "PRTR-Daten <jahr> freigegeben" that is probably still specific enough, since the year is unique per test.

`Servers` keeps the GreenMail in a static field, so two classes running at once in one JVM would clash on the field as well as on port 25. Serial class execution avoids that. `after()` stops the server without a null check. That holds because JUnit skips `after()` when `before()` throws. The SFTP host key file path and the known_hosts rewrite for `[127.0.0.1]:2222` must stay exactly as they are, or the program's strict host-key check fails.

This is a test-only refactor, so the pin is that every existing scenario keeps its assertions unchanged. The EU export coordinates, reminder mails, XML1 and XML0 round-trips, the UBA release ZIP landing in `upload` and the release mail naming the ZIP must all still hold. The imports that no longer have a use also go: the regex, javax.mail, sshd internals and BeforeClass/AfterClass.